The custom drawing views have leftover clutter. There are redundant float conversions on values that are already floats, and there are misleading local names, such as a vertical line coordinate called an X position. This makes the drawing code harder to read and maintain. Clean it up without changing what is drawn.

In ScoresheetLabelView.onDraw, the stroke width wraps Common.convertToDp(1.2f) in .toFloat(). Elsewhere in the same method the result of Common.convertToDp(2f) is subtracted straight from a float height, and other views assign convertToDp results directly to float properties like textSize. So convertToDp probably already returns Float, and the conversion is noise. The local lineXPos is also wrong. The existing comment says it is a vertical position, and it is used as both y arguments of drawLine. Renaming it to lineY makes the name agree with the comment and the use.

This is a tidy-up across several views, not a behaviour fix. The same kind of redundant conversions and unclear names in the histogram, pie chart, cluster and scoresheet views get the same treatment. Because nothing drawn should change, no new test is needed. It is enough that the project still compiles with the conversions gone, which confirms the types were already Float. Existing rendering should look identical.